In ViewLineBinding2.bind and the other binding classes, each lookup through ViewBindings.findChildViewById carries an explicit cast to the view type, even though that helper returns the type the variable asks for. The extra casts are noise and should go, uniformly across the bindings, with behaviour unchanged.

Right now bind looks up an ImageView, a ViewLine and a TextViewExt by id. Each lookup is wrapped in a cast, then null-checked, and the failing id is recorded in i. ViewBindings.findChildViewById is probably generic over its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the flow intact: the same ids, the same null checks, the same constructor call. I keep the (RelativeLayout) view cast, because that is a plain View argument, not a lookup result. The same cleanup applies in ImageLineItemBinding, BatteryCircleCardBinding, WeatherWindBinding and AppGridSettingsBinding, and probably in other bindings too.

The one risk is the generic signature itself. I still need to check that findChildViewById really is declared generic, or the uncast lines will not compile. Where a variable has the wrong type, the failure now comes from the inferred cast at assignment, not the explicit one, which is the same in practice. A test should check that bind still returns a populated binding when all three ids are present. It should also check that bind still fails the same way when any one of them is missing.